The close-account dialog's confirm button is wired to a class named MainLogoutListener. That name suggests an ordinary logout, so readers of the close-account flow get misled. The confirm handler should have a name that says it confirms account closure, and the docs should match.

Right now CloseAccountClickListener builds a DialogConfig and sets its clickListener to a new MainLogoutListener(activity). The class comment says confirming runs MainLogoutListener. That listener shows a loading dialog and asks the server to log out, which is the call this feature uses to close the account. The behaviour is fine. The problem is the name, which makes the close-account confirm step look like a plain logout. I'm renaming and moving the class to CloseAccountConfirmListener. Its constructor and public activity field stay the same, and I'm updating its doc so it says it closes the account through the logout call.

In this file only the construction site and the class Javadoc need updating. Any other references to MainLogoutListener still need a search so nothing breaks.

I'm leaving alone the odd pair of assignments to config.buttonText, where R.string.cancel is overwritten by R.string.ensure. Changing it is outside a rename.

No behaviour changes, so the check is simple: the project compiles, and tapping confirm still shows the loading dialog and fires the same server request.